In StartServiceActivity, the check for whether the pledge launcher is the current home app stores the resolved home package name in a local variable called `str`, which says nothing about what it holds. Give it a name that states its meaning, so readers don't have to trace the resolveActivity call. Behaviour must not change.

The method builds a MAIN intent with CATEGORY_HOME and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It takes the activityInfo.packageName of the result and holds it in `str`. It then returns true only if that string is non-null and matches "pledgelauncher.calvilor.com.pledgelauncher" ignoring case, and false otherwise. Nothing is broken. The name just hides that the value is the package of whatever currently handles the home intent. `currentHomePackage` says exactly that. The same kind of cleanup is going on in other classes, where placeholder names like `rs`, `coment`, `status1` and `textView1` are being replaced.

This stays a pure rename. The null check, the case-insensitive comparison and the literal package string stay as they are, and so does the return logic. I'm not adding handling for resolveActivity returning null here, because that would change behaviour and belongs in a separate change. The variable is local, so no other code needs updating. A test only needs to confirm that the method still returns true when the pledge launcher is the default home and false when it isn't.